The notification repository's logout, register-Firebase and unregister-Firebase calls should hand callers a `DataWrapper` built from whatever the notification remote source emits. They should not forward that emission straight into the `LiveData` as if it were already wrapped. All three calls should behave the same way, so screens observing them get the same wrapped response shape that other repositories use.

Right now `logout` and `registerFirebaseNotification` subscribe with `this::postValue`, and `unregisterFirebaseNotification` uses a lambda that calls `postValue(it)`. Each one pushes the emitted item directly into a `LiveData<DataWrapper<String>>` or `LiveData<DataWrapper<Response>>`. That only works if the remote source already emits `DataWrapper` values. The notification API probably now emits the bare `String` or `Response`, so the repository has to do the wrapping. I'll make all three success handlers the same: `postValue(DataWrapper.response(it))`. The method reference can't stay, because the value has to be transformed first.

The error handlers still only call `printStackTrace()` and post nothing, so a failed call leaves observers without a value. I'm not changing that here. Posting still goes through `postValue`, so emissions off the main thread stay fine.

Other repositories in this package are getting open `MutableLiveData` subclasses for some of their request types. I'll declare a matching one for logout now, typed `DataWrapper<String>`, even though the anonymous `LiveData` objects here don't extend it yet. A test should stub each remote call to emit a known payload and assert that the observed value equals `DataWrapper.response` of that payload. It should also check that an error emission leaves the value unset.